The order list adapter tints its progress spinner with a bare integer literal, -0x1, and readers have to work out that this means opaque white. The same kind of magic value turns up in other places. The code should say white plainly, so the colour is obvious and can't be misread, with nothing changing visually.

In UserOrdersAdapter, while binding a holder, I hide the progressBar and set a colour filter on its indeterminateDrawable. The filter uses -0x1 with PorterDuff.Mode.MULTIPLY. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has that same value. Swapping in the named constant therefore changes how the code reads and leaves the tint exactly as it is. The signed hex literal looks like a sentinel or an error code, and it hides the intent.

I use the framework constant instead of adding my own constant or a colour resource. It needs only one new import of android.graphics.Color, and it is no harder to change later than a local constant would be. There are no new edge cases, since the value is identical. The same cleanup is happening elsewhere, for example replacing mode 0 with Context.MODE_PRIVATE for SharedPreferences. No test is really needed beyond checking that the spinner still draws white.